On the Compose sign-up screen, a user can copy the e-mail address they typed and paste it into the "Confirm email" field. That defeats the purpose of the confirmation, because a typo in the first field gets copied into the second. The Compose input fields need a way to refuse pasting, while copy and cut keep working. The sign-up e-mail fields should use it, so that the confirmation has to be typed by hand.

Today AxsOutlinedInputField wraps a material OutlinedTextField with a label, a placeholder and an error message. Nothing in it stops a paste. The caller that builds the sign-up Input probably already has a disablePaste value, but it has no parameter to pass it to. OutlinedTextField has no option to turn off pasting. I could try to block it by watching value changes for sudden jumps in length, but that is fragile and would also reject autofill or fast typing. Pasting goes through LocalClipboardManager, and the text field reads the clipboard from there both for its PasteText action and for deciding whether its menu offers Paste. So I'll make the field a CompositionLocalProvider. When disablePaste is set, it supplies a wrapper that delegates to the real ClipboardManager but returns null from getText and false from hasText. Copy and cut still reach the real clipboard through delegation. The wrapper only affects the subtree of that one field, and the default stays false, so other callers are unchanged.

The Input caller needs to forward disablePaste. The test helper needs a paste action that climbs from the labelled node to whichever ancestor carries SemanticsActions.PasteText and invokes it. The test should put the address on the system clipboard, paste into "Confirm email", type it into "Email", and then check that the address appears only once on screen. That proves the paste added nothing.